The pull-to-refresh base class exposes two cryptic one-letter methods, j() and l(), that only forward to onRefreshComplete() and onRefreshFailed(). Callers across activities and fragments, including the integral detail screen, use these opaque names, so it is unclear what they do. The wanted outcome is that every screen ends a refresh through the descriptive methods and the meaningless aliases no longer exist.

In the integral detail activity, the list ends a refresh in four places. When there is no network it shows a toast and calls l(). When a request finishes it calls j(). When handleResult gets a null result or null data it calls l(), and when data is present it calls j(). In PullToRefreshBase, j() simply calls onRefreshComplete() and l() calls onRefreshFailed(). The names tell a reader nothing, and even the comment in handleResult has to refer to "l()". Behaviour does not change if I call the real methods directly. The class also has refreshComplete() and refreshFailed() aliases, but onRefreshComplete() and onRefreshFailed() are the methods that do the work, so I target those rather than trading one alias for another.

If I delete j() and l() from the base class, every caller has to move in the same change or the build breaks. That includes WorkContactActivity, CommissionSettlementActivity, CardStockFragment, SuperiorContactFragment and SubordinateContactFragment. I'll also search the project for any other uses. The null checks on mPtrlvList, kept because unbind clears the field, stay exactly as they are. I'll update the comment to name onRefreshFailed(). A test should check that the success path still completes the refresh, and that the offline and empty-data paths still end it as failed.